Two things go wrong in the audio cache service. When it asks the loader to read a different cache file, the loader's reply is checked against the file currently in use rather than the one being loaded, so the reply for the new file probably never causes a switch to it. Also, asking to download a key that is already cached, or asking while the network is down, leaves the foreground notification up with nothing to clear it. Replies should switch to the file actually requested, and the foreground state should only be entered when a download really starts.

In the loader-reply handler, the branch that calls switchCache(fileName, true) only runs when the reply's fileName equals currentFileName. But switchCache sets currentFileName at its very end, so while a load is in flight currentFileName still holds the old name. A reply for the newly requested file therefore fails that test and is dropped. I want to compare against loadingFileName, the name of the load in flight. I still need to confirm that it is set every time a load is requested, and cleared or overwritten so that a late reply for an abandoned load cannot match. The comment at the end of switchCache then has to say what assigning currentFileName last is still good for: downloads started after that point are tagged with the new name.

In download(), the notification is built and showForeground is called right after the isPending check. That happens before the cached-file early return and before the NetworkUtil.isAvailable() check, which returns false. Neither path starts the downloader, so none of the receivers that normally undo the foreground request ever fire, and the count stays raised. Balancing it with a stop call on each early exit would be fragile. It is simpler to open the request right before startService(intent), where a download really begins. A key that is already pending still returns true without opening anything.

Tests should cover four cases, each checking the foreground count. A call for a cached key with overwrite false must leave the count unchanged, and so must a call while the network is down. A call that starts a download must raise it exactly once, and a repeated call for a pending key must not raise it again. A LOADED reply whose name matches the file being loaded must switch and merge, even though currentFileName still holds the old name.